The skeleton item lambda for the actions section types its parameters with single-letter names, g and k, that say nothing about what they are. Readers cannot tell it receives a lazy item scope and a composer. Its signature should use the readable Compose type names so the code is easier to follow and maintain.

ActionsSectionSkeletonItemLambda implements Function4 over g, Int, k, Int, and its invoke takes scope: g and composer: k. The parameter names already hint at what these are, and the same cryptic aliases appear in sibling files that are being renamed to readable forms. Those files use androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer in exactly these positions, for example the itemsIndexed lambda's invoke. So g is the lazy item scope and k is the composer. I will swap both the imports and the type references to LazyItemScope and Composer.

The o and p imports have no obvious readable counterpart, so I leave them as they are rather than guess at them. The skip logic, including the changed and 0x281 comment about bit 7, stays the same. Behaviour should not change. A compile check and an existing skeleton render test are probably enough, and callers passing this object as a four-argument item lambda still need a look to confirm they line up.